The response model for news-by-category no longer builds against the current response-writer API. Its list writers still use the old per-element callback, but the list writer contract now hands the callback the whole list. This model's list fields need to write through that contract: the tags, tag_drama, tags_cate_type and rating string lists, and the categories, gallery and videos object lists. The serialized output must not change: each item is written once, in order, as a string or as the nested object. The other generated models are being moved to the same contract, so this one should match them.

Right now the marshaller in NewsByCategory passes writeList one anonymous ResponseWriter.ListWriter per list field, and each one overrides write(Object value, ListItemWriter). For the four string lists it calls listItemWriter.writeString(value) on the raw Object. For categories, gallery and videos it casts to Category, Gallery or Video and writes the nested marshaller with writeObject. The comments say writeList calls the callback once per element. The ListWriter contract now declares write(List items, ListItemWriter) instead, so these overrides no longer match it and the class stops compiling.

The cause is the contract change, not anything in this model. The writer used to loop and hand over one item at a time. Now it hands over the list and leaves the loop to the callback. So each callback has to iterate items itself and make the same per-item call it made before. I also cast each string item to String before writeString, because the item now comes out of a raw List as Object. That matches what the other models (Relate, JaltenoNewsByCategory, DramaHitz, DramaRerun) are getting. A missing cast there is probably part of why the old bodies no longer compile.

The code itself suggests other ways to do this. One is a single shared string-list writer for the four string fields instead of four identical anonymous classes. Another is a typed ListWriter to drop the casts. I'm not doing either. The sibling models keep one anonymous class per field, and keeping the same form makes later contract changes a mechanical sweep across all of them. Inside the loop I still write through listItemWriter item by item rather than writing the list in one call, so element order and per-item encoding stay exactly as before.

Edge cases. An empty list now means the loop body never runs, which should give the same empty array as before. A null element in a string list casts to String without trouble and reaches writeString as null, as it did before. An element that isn't a String, Category, Gallery or Video throws ClassCastException, as the object casts already could. I still need to check how writeList treats a null list under the new contract. DramaHitz's comment says a null list never reaches the callback. If that holds here too, no guard is needed inside the loop. I also need to confirm that List resolves in this file; the fields are probably declared as List, so the import is likely already there. The comments describing a once-per-element call become wrong and need rewording to say the callback receives the list and writes each element.

A test should marshal a fully populated NewsByCategory and check that fields 12 through 15 come out as string arrays with every element once, in the original order. It should check that fields 19, 29 and 32 come out as arrays of nested objects shaped by each item's own marshaller. It should also cover an empty list and a null list field, so the loop's behaviour and writeList's null handling are both fixed down.